The AgoraManager singleton getter uses double-checked locking, but other threads can see a partially initialized instance. It can be published before construction and `init()` finish. Callers on any thread should only ever get a fully constructed and initialized manager, so that startup races cannot cause crashes.

Right now the getter checks `sInstance` outside the lock, then inside a block synchronized on `AgoraManager.class`. Inside, it assigns `sInstance = new AgoraManager()` and only afterward calls `sInstance.init()`. Two problems follow. First, the field is not volatile. Under the Java memory model, a thread doing the unsynchronized first check can see a non-null reference whose constructor writes are not yet visible. Second, even with proper visibility, the field is published before `init()` runs. A second thread can pass the outer null check and use a manager that is not initialized yet, for example one whose `mWorkerThread` may not be set up.

I'll make `sInstance` volatile and build the object in a local variable. I call `init()` on that local and assign the field only as the last step. The volatile write then publishes a fully initialized object. A plain synchronized getter would also work, but it would take the lock on every call, so I'm keeping double-checked locking and fixing it. If `init()` throws, `sInstance` stays null and a later call retries. A test should confirm that concurrent first calls all receive the same instance and that `init()` has completed for it.